The game's Robolectric tests tap screens before the replies to those screens' server requests have arrived and been handled. This makes them flaky. The current wait only covers screens the helper starts itself. It works by peeking at one screen's private request queue, so it misses dialogs, resumed screens and guide steps. Tests need a single way to wait, like a player who looks before tapping, until every outstanding request has been answered and handled.

Today the wait takes a TopActivity. It reads that screen's private "queue" field through ReflectionHelpers and waits until the queue is empty. Only the tab-content starter calls it, and only when the screen is a TopActivity. Empty only means the request has left the queue, not that its reply has been delivered and handled on the main thread. A screen keeps one field for the kind of its last request and reads every reply by it, so a tap that sends a new request before older replies land can get a reply read as the wrong kind. Dialog openings, pause/resume cycles and guide taps have no wait at all.

I would stop asking about one screen and ask about the work itself. Requests run on TopActivity.BusyThread or TopActivity.BusiManyThread. So I wait until no live thread of either type remains, and then idle the main looper so the posted replies are handled. The method then needs no argument and no reflection on a private field, which removes the java.util.Collection and ReflectionHelpers imports. It also covers requests from any screen, including ones not started through the helper. An edge case is a handler that starts a new request thread while the looper idles. That is probably rare, and the callers wait again before their next tap anyway.

The other helpers need to call it too: after a dialog appears, in CampaignTest.backTo, and in NewPlayerGuideTest before tapping the guide circle, after starting tab content and after shownAgain. A test should show that a tap right after a resume gets the reply to its own request.